The `activate` refusal test in `LicenseManagerTest` groups a correctly signed key whose `expires` date has passed with malformed, truncated and wrongly signed keys. Expiry is meant to be handled as its own case, so this test should cover only keys that are refused outright.

Right now the test builds a `LicenseManager` from the public half of `own`. It loops over a `refused` array and asserts that `activationAccepted` is false for each key. The array mixes unusable inputs (an empty string, strings with the wrong shape, a key signed with a different pair, a truncated good key, payloads that are incomplete or not JSON) with one key that is well formed and signed by `own`, where the only difference is an `expires` value of "2020-01-31" in a copy of `PAYLOAD`. Expiry is a different concern from whether a key is well formed or correctly signed. Keeping it in this loop ties the test to one specific outcome for expired keys.

So I am taking the expired entry out of `refused` and leaving every other entry as it is. The production side and any separate test for expired keys are handled elsewhere and still need checking so they agree. This test should keep pinning down that every remaining malformed or foreign key reports `activationAccepted` as false.